The dependency module built in the dispatch lambda still points at the old core module holder and at four old repository class names. The core module's home has moved, and the repositories for app services, profiles, programs and sync now go by different types. Because every singleton is keyed by its class, the module no longer compiles against the current code, or it registers bindings that nobody asks for. The module should include the relocated core module and register those four singletons under their current types. Every other binding, and the order and eager-creation behaviour, should stay as they are.

Today the module body first appends the included modules, `CoreModule.coreModule` and `AppModule.appModule`, to `f`. It then registers a run of singletons under one scope qualifier, `Ub.b_2.e`, with kind `Nb.c_2.Singleton`. Each one is an `Nb.a_2` definition keyed by `Reflection.getOrCreateKotlinClass(X.class)`, wrapped through `u_2.h`, and added to `c` only when `createdAtStart`, read once from `$this$module.a`, is true. The key class is what a consumer asks for at resolution time, so it has to match the type the rest of the app injects.

The core module is now a top-level declaration in the `core` package, which makes `CoreModuleKt` its holder class. The old `app.core.CoreModule` reference has to go. Separately, the repositories once called `AppRepository`, `ProfileRepository`, `ProgramRepository` and `SyncRepository` now exist as `ServiceRepository`, `GuideRepository`, `ContentSource` and `ProviderRepository`. If the old class literals stay, the lambda fails to build. Worse, if stale classes linger somewhere, consumers that request the new types find no definition at runtime. The AppModule side has moved too: its static initialiser now runs a `ModuleInitializer` instead of `ModuleDeclarations`. That confirms the module wiring as a whole is being brought in line with the renamed types.

I'm keeping this to the imports, the included-module array and the four class literals. I'm leaving the local names alone: `appRepository`, `profileRepositoryFactory`, `syncRepositoryFactory` and `programRepositoryFactory`. They no longer describe their types well, and renaming them is tempting, but they are local and have no effect on behaviour. Leaving them keeps the change narrow and easy to check against the registration order. The same goes for the definition objects, `RepositoryFactories(13)`, `ServiceDefinitions(10)` and `CoreDefinitions(10)`. As the comment says, their numbers pick a creation branch, and nothing here suggests that branch changed.

That last point needs a check rather than an assumption. I still need to look at the instance each of those definitions produces and confirm it really is a `GuideRepository`, `ProviderRepository`, `ContentSource` or `ServiceRepository`. If a definition still builds the old type, the binding would hand out an object that fails a cast at the consumer. I also want to confirm that none of the four new keys clashes with a type already registered elsewhere in this module. The unchanged ones include `AuthRepository`, `LoggerRepository`, `MessagingRepository` and `VodRepository`. A clash would mean two definitions under one key in the same scope. I should also check that the included modules don't register any of these types themselves.

Beyond this file, every injection site and `get` call that names the old repository types has to move to the new ones, or it will resolve nothing. Any other place that imports `app.core.CoreModule` needs the same switch to `CoreModuleKt`. The rest of this module, including `RepositoryBinding`, `StartupSyncTask` and `SettingsSyncTask`, keeps its current keys.

A test should build the module and check three things. First, `f` begins with the core module followed by `AppModule.appModule`. Second, each of `ServiceRepository`, `GuideRepository`, `ContentSource` and `ProviderRepository` resolves to one instance that is the same across two lookups. Third, with `a` set to true, `c` holds the factories in the same declaration order as before, and with it false, `c` gets none of them. A negative check is also useful: the old type names should no longer resolve, so a leftover consumer shows up in the test rather than in the field.